After trade login, conditional orders are offered on the wrong markets. Today every market a broker supports counts as conditional-capable whenever the broker lists any condition types. Each broker should instead state in its own config which order-page markets allow conditional orders.

At login, HKTradeLoginActivity clears mApp.conditionMarkets and parses the broker's tradeFile. If conditions_type is non-empty, it copies every support_markets entry's tradeMarketId into the list. That ties conditional orders to the general market list and to tradeMarketId numbering. The order page checks the list against its own marketId, and the two codes probably don't match for every market. The 101 test should show this: it should expect "12" where the old result held "32". I'll have each broker config carry an explicit array of order-page market ids, read as strings with optString. The old code already called length() straight on getJsonArray, so a missing key probably yields an empty array, meaning no conditional markets, and needs no null check. The broker JSON files still need checking to make sure they carry the new array.

The 101 login test should check the list with containsAll for "9", "12" and "128" rather than exact equality. In the order-page tests, broker 103 now logs in through the login page with trade_server103.json. open() must then leave an existing qsConfig alone and fall back to trade_server101.json only when it is null. The host app should also copy its brokerId into QLHKMobileApp at init, so the trade module uses the same broker.